Utils carries small pieces of redundant code: formatted date and time strings get pointless empty-string concatenation, and displayCurrentDate makes a call whose result is thrown away. This is part of a wider cleanup of static-analysis warnings, so the code reads plainly without changing any output.

The date and time formatters already return a String from SimpleDateFormat.format, so prefixing it with an empty string only adds a concatenation and makes the code look like it is converting something. Dropping it leaves the "yyyy/MM/dd" and "h:mm a" results unchanged, for example "2:05 PM" for 14 and 5. In displayCurrentDate, getCurrentDate() is called at the top and its return value is ignored. I still need to confirm that getCurrentDate has no side effects that the later branches rely on, such as filling a shared field. If it only builds and returns a value, the call does nothing and can go.

This fits the same pass over other classes: casts on findViewById, a trailing return, a repeated enableVibration call and temporary Snackbar variables. I am keeping the behaviour the same rather than reworking these methods. A test should pin down that getFormatedDate and getFormatedTime return the same strings as before, and that displayCurrentDate's output is the same for each format it matches.